On the welcome screen the "log in" button is shown but can never be pressed, so people who already have an account cannot sign in from there. The "re-login" button on the wiped-state screen is stuck disabled in the same way. Both should work, and the welcome login should follow the same busy rule as register.

Right now `WelcomeScreen` enables the register button with `!state.busy`, but the login `OutlinedButton` has `enabled = false` hard-coded. A comment even notes that this means `onLogin` is never called from this screen. `WipedScreen` does the same with `onRelogin`. Because that screen takes no state, its button can never fire, whatever the app is doing. The callbacks are already wired through, so the only block is the constant. I'll gate login on `!state.busy` rather than leave it always on. That matches register, and it stops a second action from starting while one is still running. For the wiped screen there is no busy flag to use, so I'll drop `enabled` and let the default apply. The stale comments and the KDoc describing the disabled buttons need updating too.

While I'm touching these buttons, I'm also passing their labels through the `content` parameter as shared composable values. The naming of those holders is unclear, and I still need to check that they render the intended strings. Tests should pin down three things. `welcome.login` is enabled and invokes `onLogin` when `busy` is false. It is disabled while busy, just like `welcome.register`. `wiped.relogin` is enabled and calls `onRelogin`.